The splash completion callback starts its timeout and progress work by building dedicated wrapper classes, StartTimeoutCoroutine and StartProgressCoroutine. Other callbacks pass plain lambdas to launchDataLoad instead. This one should do the same so the splash flow is easier to follow, and it must behave exactly as it does now.

Today SplashCompleteCallback reads activity.viewModel2. If adShown is false, it calls launchDataLoad with a StartTimeoutCoroutine wrapper. It then reads viewModel2 a second time and always calls launchDataLoad with a StartProgressCoroutine wrapper. Those wrappers only forward to view-model logic. I want to call suspend extensions, startTimeout and startProgress, from lambdas passed to launchDataLoad. The rest of the project is moving the same way, for example RemoteConfigFetchCallback with viewModel.setup(), so I'll follow it rather than keep wrappers that add nothing.

Behaviour has to stay the same. The timeout job launches only when no ad has been shown, the progress job always launches, and they are two separate launches. I'll keep the second viewModel2 read as it is. The startTimeout and startProgress extensions need to exist in app.viewmodel, and the old wrapper classes probably go away; I still need to look for any other callers. A test should check that startTimeout runs only while adShown is false and that startProgress runs either way.